The story-owner avatar loader, like the other image-loading request actions, talks to the image library through unclear short names: h_2, g_2, o, h and v. Readers cannot tell what it requests, what placeholder it uses or where the image goes. It should use the library's readable RequestManager/RequestBuilder API with unchanged behavior.

Today StoryListenerAvatarLoader.apply takes a b.b.a.h_2 and calls o with the snapshot value turned into a string. It then calls h with default_profile_pic, casts the result to b.b.a.g_2, and calls v on the profileImage view of the listener owner's binding. The names are unclear, so the code can only be read by guessing. Glide's RequestManager, RequestBuilder, load, placeholder and into say the same thing plainly. I switch the signature and calls to those names and keep the cast, the toString and the target view as they are. A snapshot with no value still throws before any request, as it does now.

This cannot be done in one file. The RequestAction interface has to declare apply(RequestManager), and every implementer needs the same change in the same pass, or the build breaks. That includes the cover, banner, chat and post loaders and probably others. A test should check that the string value reaches load, the placeholder stays default_profile_pic, and the target is still profileImage.